The consents store no longer fits the shared in-memory cache API that the other stores (usage, general config, credit) now use. It calls provider methods and a `toCacheable` helper that do not match that API. It reads a `consents` field from the response DTO, and `refreshConsents` hands back an untyped `Any?` instead of the consents response. There is also no way to observe consents over time.

The store should use the same provider and fetcher conventions as its siblings and return typed consents. It should also offer a stream that shows cached consents right away and refreshes them in the background, so screens such as onboarding consents can show them without waiting for the network.

Today `ConsentsStore` is built against an older surface. It reads the cached resource through `cache.consentsFlow()`, writes through `cache.save(toCacheable(value))` with `toCacheable` imported from `app.textutil`, and calls `fetchIfNeeded` with the named parameters `cached`, `forceRefresh` and `sync`. `refreshConsents` returns `cache.getFlow().first()` typed as `Any?`, so callers have to cast. The other stores now follow a common pattern: `getFlow` is a property for the raw resource, `getUnwrapped()` gives the plain value, writes go through `emit`, and `toCacheable` is an extension from `inmemorycache`. The consents store is the odd one out and probably no longer compiles against the provider.

I'll align it with that pattern. `syncData` will read `cache.getFlow.first()` and pass the cached value and `forceRefresh` positionally to `fetchIfNeeded`. The lambda needs the name `fetchCall`, which I take to be the base class's parameter name. The fetched value goes in through `cache.emit(value.toCacheable())`. `refreshConsents` will return `ConsentResponseDto` from `cache.getUnwrapped().first()`. I'm assuming the unwrapped flow is non-nullable for this provider, since I won't add `!!` the way `CreditStore` does; I need to confirm that in `ConsentProvider`. `postConsents` must read `dto.consentList`, which I take to be the DTO field's current name. Its error handling and the forced refresh it launches stay as they are.

For observation, I'll mirror `CreditStore.observeCredit` rather than invent something new. A `flow` builder opens a `coroutineScope`, launches a non-forced `syncData(false)`, and calls `emitAll` on `getUnwrapped()`. Cached consents then reach the collector before the network returns. I'm leaving out `filterNotNull` and `distinctUntilChanged` unless the provider type turns out to need them.

One edge case matters: a sync failure inside that scope cancels the flow and propagates to the collector. Tests should pin that behaviour. They should also cover four other things. `refreshConsents` returns the typed value after a sync. `postConsents` throws on a failed update and skips the refresh. A failed sync leaves the cache unchanged. The observing flow emits the cached value before the fetch completes.